On a fresh install, or whenever the "lastopen" preference has never been stored, starting the app between midnight and 1 am treats the server list as already downloaded this hour and skips the download. The app should only skip the download after it has actually fetched the list during the current hour.

Next_start reads the "lastopen" preference in two places, during setup and again in the later flow. Each read compares the value with new Date().getHours() to decide whether the server list was already downloaded during this hour. Both reads fall back to 0 when the key is missing. So an app that has never stored the key reports "downloaded at hour 0". During the midnight hour that check matches, and the code goes straight to MainActivity with no server list. A sentinel is the smallest fix, and -1 is one that getHours can never return, since hours run 0 to 23.

Removing the preference, or adding a separate flag, would mean touching the code that writes "lastopen", and that gains nothing here. Both reads need the same default, or they would disagree. A test should clear the preferences and start at hour 0, then confirm the download runs and that "lastopen" ends up equal to the current hour. It should also check that a value stored for the current hour still skips the download.